The painting code in FormItem has leftover clutter that makes it harder to read. There are self-assignments of `super.minWidth` that do nothing, and a poorly named `size2` variable holds the width of each achievement cell. The code should be tidied so its intent is obvious, with no change to how anything renders.

In FormItem's paint logic, the achievement branch sets `super.minWidth` from the font height and then assigns `super.minWidth` to itself. The icon branch does the same pointless self-assignment right after `y += 2`. Neither has any effect, so I can delete both outright. The achievement bar splits the available `size` into ten slots via `size/10`, stored in `size2`. Each of the ten boxes is filled and outlined at `ax + size2*(i-1)` with width `size2 - 4`. I'll rename it `cellWidth`, because that says what it is.

I'm keeping the arithmetic exactly as it is, including the integer division and the 4-pixel gap. That means any leftover pixels from `size/10`, and the odd case of a very narrow width making `cellWidth - 4` non-positive, behave the same as before. It's a pure readability pass, in line with similar renames and symbolic anchor constants in SelectorWidget and ComboBox. No behaviour changes, so a test would only need to confirm that the achievement bar and icon rows paint identically to before.